MainActivity no longer compiles. The two exit-reason dialogs, the conference PIN prompt and the reconnect request, assign the binding's lifecycle owner in a form the generated binding classes do not accept. The dialogs must still observe the view model with the activity as owner.

For ExitReason.ConnectionLostReconnectable and the PIN-required branch, MainActivity inflates a FormBinding or ButtonsBinding and then writes `binding.lifecycleOwner = this`. That is Kotlin property syntax. It only resolves if the binding exposes a getter and setter pair. Here it probably has only a setter, so the assignment fails to compile. The same cleanup also touches observeConnected, isNotEmpty() and the accessToken parameter in other files, so this is one part of a wider realignment of call sites with the current APIs.

I'll call setLifecycleOwner(this) directly, which matches how setViewModel and setModel are already called on the line above. I won't add a getter or change the bindings. Behavior stays the same: the activity remains the owner, so LiveData bound in the layouts keeps updating while the dialog is shown. The main check is that the file compiles. Then I'd confirm that both dialogs still reflect view-model changes and that their buttons still dismiss or act as before.